When a profile job file in the configured folder cannot be read, the failure surfaces as a generic I/O error, and the client may get the file's path in the message. It should instead come back as a data access failure, answered without the file's name.

Today AbstractFileProfileService catches the IOException from reading a job file and rethrows it as an UncheckedIOException with "Cannot read " plus the file. That is a plain runtime exception, so whatever handles errors for the remote clients probably treats it as an unexpected error. It may also pass the message, with the full path in the folder, back to the caller. The comment I'm adding states the intent: DataErrorExceptionResolver answers data access failures without the file's name. I still need to look at that resolver to confirm it handles DataAccessException subtypes that way.

So I switch to Spring's DataAccessResourceFailureException. It fits an unreadable resource. I keep the same message and the cause so server logs still show which file failed. I also drop the now-unused UncheckedIOException import. A test should make a job file unreadable and check two things: the client gets a data access error, and the file's path does not appear in the reply.